Two readings from the Altair device are wrong. Battery percentage jumps to over 100% just below 3900 and then drops back to 70% above it. EAS (also reported as IAS) comes out higher than TAS at altitude when it should be lower. Both should report physically sensible values.

The battery mapping is piecewise. Above 3900 it is 70 plus (value − 3900)/10. Between 3500 and 3600 it is 0.04 × (value − 3500), which reaches 4 at 3600. The middle band uses 4 + (value − 3600)/3, which gives 104 at 3900, so the curve overshoots and is discontinuous at the top. The slope must carry 4 to 70 over those 300 units, which is 66/300. I write it that way so the endpoints stay visible. With that, 3600 maps to 4 and 3900 maps to 70. A test should check 3600, 3750 (about 37) and 3900 for continuity.

For airspeed, the comment already states the intent: at lower density EAS comes out below TAS. The code has the ratio inverted, so thinner air inflates EAS. I swap the ratio and fix the comment to match. IAS is still sent as the same value. I still need to check that currentDensity() returns kg/m³ in the sea-level scale. A test should assert that EAS equals TAS at 1.225 and is lower than TAS at lower density.